The comments tab in this fragment misbehaves in a few ways. If a comment fetch or submission finishes after the user has left the screen, the app can crash because the fragment is no longer attached. When the server answers with a non-success code, the failure is silently ignored and nothing is shown. Refreshed comments sometimes don't appear because the list isn't showing the current adapter. Comments should load reliably, failures should be visible to the user, and leaving the screen mid-request should never crash.

Both network calls, the comment fetch and the comment submit, use StringCallback handlers that touch the fragment from onError and onResponse. onError calls Toast.makeText with getActivity(), and onResponse hands off to jiexiData or jiexiData2, which build toasts and adapters from the activity. If the user navigates away before the response arrives, getActivity() returns null and these paths probably crash. The simplest fix is an early return in each callback when getActivity() is null. I prefer that to cancelling requests in onDestroyView, because I'd still need the guard for callbacks that are already queued. In jiexiData, the non-success branch only evaluates object.getString("code").toString().startsWith("6") and throws the result away. Nothing reaches the user, and getString can throw if "code" is missing. I'll replace it with a toast of the server's "msg" via optString, falling back to "获取评论失败". optString doesn't throw, so a response with no message still shows the fallback.

On refresh, when the adapter already exists, the code only calls setData and notifyDataSetChanged. If lv_pinglunlist was recreated with the view, it may not have pinglunadapter attached, so I'll reattach the adapter whenever getAdapter() differs from it. Tests should cover three things: callbacks that fire after the fragment is detached must not crash, a non-success response must toast the server message or the fallback, and a second load must still show its rows in the list.